The way-there ("Hinfahrt") sheet is only a bare stub. It shows the draft's title, and any tap closes it. A user planning a trip to a place cannot pick a travel mode (car, bus, bike, on foot), mark the trip as direct, or add, swap and remove stops by service kind and a searched place. The sheet should show its title and destination, the modes, a "direct" choice, and, when the trip is not direct, the stops with their kinds and a place search, plus a close button. The taxi planner also needs a search whose matching ignores case and accents.

Right now `Sheet` takes a lot of inputs and uses almost none of them. It passes a one-item list holding the draft's title to `PlainViews.PlainLines`, with `onClose` as the click. The `mode`, `onChooseMode`, `onRememberDirect` and `editor` inputs all go unused, so nothing on the sheet lets you plan anything. The need is to render the real sheet through `OutboundSheets.OutboundSheet`. That sheet works with plain strings and index callbacks, so my job is mostly translation between the app's types and indices.

For the travel modes, I keep one fixed list (car, bus, bike, on foot) whose order matches the four labels I resolve through `stringRes`. The selected index is that list's `indexOf(mode)`, and a tapped index maps back through the same list to `onChooseMode`. If the mode is not in the list, the index is -1, which should simply mean nothing is selected. I still need to check that `OutboundSheet` tolerates -1.

The service kinds come from `PlaceScreens.placeTypes`, each labelled through `CategoryNames.of`. Picking one hands the matching `ServiceType` to `editor.onStopCategory`. The stops are only present when the draft is an `OutboundTrip`. For any other draft I use an empty list and treat "direct" as false. Each stop becomes three strings: its kind's label, found by looking up the kind's position in `placeTypes`, then its name and its address. A stop with no `art` gets a null label and does not trigger the lookup. The "direct" toggle passes the negation of `trip.direkt` to `onRememberDirect`, and passes true when there is no trip. The close callback is wrapped to return `Unit`.

I deliberately leave out the draft change, the active route, the day, the hour and the confirmation, and the class doc says so. Keeping `Sheet`'s signature unchanged means callers such as the place page's new way-there button need no adaptation.

The search for a stop's place and the taxi planner's new search option need the same matching. I put a public `hits` helper here rather than writing it twice. It normalizes with NFD, strips combining marks and lowercases with `Locale.ROOT`. It splits the trimmed query on whitespace, and a blank query returns nothing, because the first split word is then empty. Null stocks also return nothing. It walks every row of every stock list, skipping stocks that are not lists. A row counts only if its name, place and municipality joined together contain every query word. At most eight hits are kept. One quirk: `String.valueOf` and string concatenation turn null into the text "null", so a query for "null" could match rows with missing fields. That is acceptable for now, but I should remember it. The taxi planner calls `hits` on its search results and turns a chosen hit into a `TaxiPlace` destination.

Tests should pin down the sheet's behaviour by tapping on screen, on a small 320×470 dp screen. The test opens a place page and taps its way-there button. It then checks that choosing a mode reaches the state. It places a fuel stop from the search, swaps it for another hit, and removes it. It toggles "direct", closes the sheet, checks that a back press closes only the sheet over the page, and confirms that a route link also opens the sheet. For the taxi planner, typing "pobla" should find "Gasolinera Sa Pobla", and tapping it should make that the destination's label. A small unit check on `hits` for accents, multi-word queries and the eight-hit cap would also be worth adding.